Refreshing the paper memory list does not always return the first page. Each load sends whatever curPage currently holds, so once paging has advanced, a refresh can fetch a later page and replace the list with it. A refresh should always load page 1 and leave paging at page 1.

Right now the refresh request builds its params map with "curPage" set to the current value of curPage, and the success handler pushes the returned list into paperMemories as a complete replacement. If curPage has been moved past 1 by other paging code, which is likely, the refresh asks the server for that later page. The user then sees a partial list presented as though it were the whole thing. Nothing in this path resets curPage, so the stale value carries over into later loads as well.

The fix is to hard-code page 1 in the request and to set curPage back to 1 only inside the success callback. Resetting before the request would lose the user's place if the call fails. I'll update the doc comment on curPage to describe this. Any other code that reads or increments curPage probably still needs a look. A test should check that, with curPage at 3, a refresh sends curPage 1 and leaves curPage at 1 after success. It should also check that curPage stays at 3 when the request errors.